The add-vehicle screens (VIN entry, find-your-VIN, add-vehicle success, registration failure) are not wired into the hand-written activity component, so their injected fields are never set. They should be injected properly so the analytics, view model and feature fields exist before each screen uses them.

Today each of these members injectors holds its providers in private final fields that are assigned once, in the constructor. For example, EnterVinActivity_MembersInjector holds enterVinViewModelProvider and vehicleGarageAnalyticsProvider. The hand-written ActivityComponentImpl is gaining these activities, and it probably needs to supply or swap a provider after the injector is constructed. A final field rules that out. The class comments already say the fields must be set before the activity reads them, so a setter-style assignment is the intended path. I am dropping final on the provider fields of all four injectors rather than building a fresh injector per call, which keeps their constructors and call sites as they are.

The risk is timing. EnterVinActivity uses lateinit fields, and onCreate immediately binds enterVinViewModel and calls vehicleGarageAnalytics.trackEnterVinPageSeen(). If a provider is still null or unassigned at injection, that fails at launch. A test should start each of these activities through the component and confirm that every injected field is populated before onCreate touches it.